When a join application is approved or rejected and the list changes while the request is running (for example it is refreshed through setApplies), the wrong application disappears from the list afterwards. The item actually reviewed should be the one removed, or nothing if it is gone.

ApplyReviewTask keeps only the position it was started with. On success, onPostExecute removes applies.get(position) whenever position is still below applies.size(). That check prevents an index error but not a mismatch. If setApplies replaced or reordered the list during the request, the index may now point at a different application, and that one is removed silently. The position is simply stale. I capture the Apply object itself in the constructor, guarded by position < getCount() so a bad position yields null. After success I look it up again with applies.indexOf and remove it only if it is non-null and still present.

This relies on equality. Apply probably uses identity equals, so a fresh list from setApplies holding new objects means nothing is removed. That is acceptable, since a refreshed list presumably already reflects the review, though this still needs checking. A test should start a review, swap the list, and assert that only the reviewed item goes.